The debug dialog and several views and managers around it call RxJava through short, opaque names such as kh.a_2, bi.a_2, vh.a_2 and single-letter methods like b() and c(). From these names you cannot tell which call adds a subscription, which one disposes, or what scheduling is being set up. That makes lifecycle bugs hard to review. The code should use the standard RxJava and RxKotlin API under its real names, with the same behaviour: background work on the io scheduler, results sent to the view, and cleanup in onDestroyView.

In DebugDialogFragment, `subscriptions` is built with kh.a_2(). The code adds to it with b() and clears it with c() in onDestroyView. The comments, and its matching pair in the companion MyAssetsManager change, show it is a CompositeDisposable. b is add and c is dispose. bindAssetSize wraps AssetSizeFetcher in vh.a_2<Long>, which behaves like Single.create. It calls g(Schedulers.io()), which is subscribeOn, passes the result through androidx.activity.k_2.i, and subscribes through bi.a_2.c, which matches RxKotlin's subscribeBy with an onSuccess handler. The same pattern appears in RecordItemView and BlurredBannerLayout, so I am mapping the aliases the same way in each file.

I'm keeping androidx.activity.k_2.i as it is. Its role is unclear, probably observeOn to the main thread. Renaming it would mean guessing at a meaning I can't confirm. I cast AssetSizeUpdater to (Long) -> Unit so the subscribeBy overload resolves. clearAssets already casts ZeroTextUpdater to () -> Unit for the same reason. The subscribeBy import this file relies on still needs a look. The subscription still goes into `subscriptions` so that onDestroyView covers it.

One edge case: the fragment calls dispose(), not clear(). A disposed CompositeDisposable disposes anything added afterwards straight away. If the view is recreated on the same fragment instance, clearAssets and bindAssetSize would be cancelled at once. The old c() had the same effect, so I'm leaving that behaviour alone. A test should check that the asset size still arrives in the TextView, and that subscriptions added before onDestroyView are disposed once the view is torn down.